Test Javadoc comments still carry internal tracking codes such as "J34" and "J47". The codes mean nothing to someone reading the tests and add clutter. The comments should describe what each test checks in plain words, with the codes taken out.

In HistoryActivityTest, the class Javadoc calls the screen "The history (J34)". The comment on tabsReopenAndDeleteRecord begins with "J34:". PermissionManageActivityTest does the same: its rowsShowTheStateAndOpenTheSystemPages comment starts with "J47:". These labels probably point to an outside list of features. A reader without that list cannot use them, and they become stale if the list changes. The rest of each sentence already says what the test checks, so removing the code loses nothing.

I will only remove the code. Where a sentence opened with the label, I will capitalise the next word so it still reads properly. I will not rename the test methods or change any assertions, because only documentation is involved. Other test files probably have the same pattern, so I should search the test sources for comments starting "J" followed by digits and clean them all up together. No new test is needed, since behaviour does not change.